On the wallet ranking screen, the "All wallets" header (defi_sort) does nothing when tapped. The other two headers open a dropdown and filter the list, but there is no way to narrow the ranking to decentralised or centralised wallets. Tapping it should open the same kind of menu with all, decentralised and centralised options. Picking one should rename the header and refilter the ranking, and the UI test should cover this.

In NewWalletRankFragment, typePop and extraPop are each a WalletRankPop built with mType 1 and 2. Each has a dismiss listener that clears its header's selected state. Each also has a click observer that writes the chosen label and id into the header's text and tag and then calls request. WalletRankPop already has a mType 0 branch that submits list1 (all / decentralised / centralised). binding.defiSort gets a tag set up front, but nothing else uses it. So the fix is to wire a third popup the same way rather than build a new menu. I add a defiPop with type 0, a dismiss listener that clears defiSort.isSelected, and a click listener that selects the header and shows the popup as a drop-down under llTitleContainer. Its observer sets defiSort's text and tag and calls request(1), following the pattern of the other headers. I also update the comment on mType to mention 0.

The Robolectric test in WalletRankTest, back on the rank screen, records the item count and taps defi_sort. It then takes the latest PopupWindow from shadowOf(application) and waits until the menu is showing and its rcv_rank list has 3 children. It taps the second entry and asserts two things: the header text equals chain_no_center, and the ranking now has fewer items than before. That pins both the label update and that the filter actually reaches the request. Screenshots record the menu and the filtered list.